The search results screen has several tabs (drug, drug notice, unscramble, pathway and others), and each reads the correction-vs-literal search mode from the search activity in its own way. Choosing "still search the keyword as typed" in one tab is not reliably honoured when the user switches to another tab, so tabs can disagree about whether the keyword was corrected. All tabs should share one mode: a literal choice carries across tabs, and a new keyword resets to corrected search.

Right now MedDrugSearchFragment keeps a local searchFlag and syncs it through getSearchFlag and setSearchFlag on GuidelineSearchActivity. It reads the flag in onActivityCreated and again on each tab switch. It writes 0 when the "still search" link is tapped and 1 on the path that re-runs the keyword while the tab is visible. The other tabs use getSearchType and setSearchType, a searchType property, or getDefaultMode. The unscramble tab even notes that it drops any earlier "still search" choice. Whether these accessors share a backing field still needs a look, but having several names for one idea is the root of the inconsistency. I am giving the activity, which is also moving to a search package, a single static searchMode with 1 meaning corrected and 0 meaning strict, plus one getter and setter, and pointing every tab at it.

For this fragment the work is only renaming its four call sites. The local searchFlag and the order of reads and writes stay as they are. I am not adding a per-fragment mode, because the point is shared state across tabs. Since the mode is static, it outlives the screen, so opening search again probably inherits the last choice, and that deserves a check. A test should set 0 from the drug tab, switch to another tab and assert a literal search, then enter a new keyword and assert the mode is back to 1.